The chain info screen still pages over the old `dh.ShopEntity` type, while other screens such as the map now work with the shared `shops.Shop` model. Shop data should use one model across these screens, so the chain info list should emit the same shop type as the rest of the app.

`ChainInfoFragmentVM` exposes `pagingData` as a `Flow<PagingData<ShopEntity>>`, built from `locationFlow`. `distinctUntilChanged` treats any two non-null locations as equal, so only the first known location triggers a reload, and `flatMapLatest` then builds a pager from `CoroutineExtensions.pagingConfig()`. The map view model is moving from `dh.Shop` to `shops.Shop`. This view model still depends on the `dh` entity type, so the two screens describe shops differently. I switch the import and the declared element type to `shops.Shop`. The location gating and the paging config stay as they are.

This only compiles if whatever `ShopsInteractor` returns to this flow already produces `Shop` items. That needs a look. The fragment's paging adapter and its diff callback probably also reference `ShopEntity` and need the same change. A test should collect `pagingData` and check that the items are `Shop`s, and that a second non-null location does not reload the list.